The fragment injector factories in app.di implement an interface with unclear names, u9.a_2.a_3, whose method is a(Object). That hides what these classes are for. They should be declared as dagger-android injector factories with the standard create method, so they are readable and type-check against the real API.

AccountInfoFragmentBuilder builds an injector for AccountInfoFragment from the AppComponent only. It casts the argument and calls getClass(), so a null or wrongly typed instance fails before any injector is built. The problem is only the contract it declares: u9.a_2.a_3, whose single method a returns u9.a_2. From the shape, those look like AndroidInjector.Factory and AndroidInjector, but the names say nothing. I am switching the class to implement AndroidInjector.Factory and renaming a to create, which returns AndroidInjector. The body and the cast check stay as they are. I also need to import AppComponent from di, because it probably does not live in app.di.

This is not a change to one class. The sibling factories (HelpFragment, FesTopFragment, QRCodeActivity, PlusFragment and the rest) need the same edit. Any caller that still invokes a(...) or expects u9.a_2 has to move over as well, and I still need to check those callers. A test should confirm two things: create hands back a fresh injector on each call, and it still fails on null.